The app-level test base only lets us test what happens inside a single live process with a quick ten-second wait. It cannot test anything that depends on the app being killed and started again, such as favourites surviving a restart or the interstitial's initial delay. It cannot drive what Android does around a screen either: tapping a toolbar menu item, running the services the app starts, or firing the alarms it schedules. Slower flows also time out. Tests should be able to cover these whole flows, tracking, sharing, favourites and the daily check, end to end.

Today the @After method endProcess stops the request queue of Marktjagd.getContext(), uses reflection to clear the fields of the classes listed in SINGLETONS, and empties CimTrackerManager's instanceMap. It then resets sServer. All of this happens in one method, so a test can only throw its process away at the very end. The new tests need that in the middle: mark a store as a favourite, kill the process, and open the favourites list again. The interstitial test needs the same thing after it back-dates INTERSTITIAL_FIRST_INSTALL_TIMESTAMP.

So I am splitting the teardown. A new @After, endTest, calls endProcess and then resets the server. endProcess becomes a protected static that only models what Android throws away with a process: the singletons and the request queue go, and stored data stays. The server reset must stay out of it, or a restart mid-test would wipe the favourites the test just stored on the server. On top of this, restartProcess calls endProcess and then Marktjagd.getContext().onCreate(), so the application is created again the way a new process would create it. I would rather reuse the real onCreate than build a separate reinitialisation path that could drift from production.

One thing worries me about ending the process early. Each CimTrackerManager's event client holds an executor, reached through the private field mExecutor on CimTrackerEventClient. If I just clear the map while submits are still queued, events from the old "process" could reach sServer after the restart, or after the reset in the next test. That would make counts like tracks("APP", "START") flaky. Before clearing, I shut each executor down and await its termination for up to ten seconds. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. Shutting down instead of using shutdownNow lets the pending submits finish, which is closer to what a real process would have already sent.

Next come helpers for what Android itself does. tapMenuItem looks up the toolbar's menu and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, so the share and favourite actions run through the activity's real handler. startedService drains Robolectric's started-service queue until it finds an intent for the given class, and returns null when there are none left. Tests can therefore loop over every TrackingService start. Intents for other services are skipped and consumed along the way, which is acceptable for these tests. scheduledAlarm finds the saved intent of the pending alarm aimed at a component, and throws an AssertionError naming the component if there is none, so a missing schedule fails clearly. runService creates the IntentService through Robolectric and calls handleIntent.

Timing is the last piece. await currently idles the main looper without advancing its clock, so anything posted with a delay never runs. I now idle for 20 milliseconds each round, which moves the looper clock forward alongside the real sleep. The limit goes from ten to thirty seconds because whole flows with server round trips take longer. The awaitStartedActivity doc needs its wording updated to thirty seconds, and the other waits it documents probably need a look to confirm they match.

The tests should pin down several things. A favourite store is on the server and still listed after restartProcess. The daily check, fired through its alarm, finds store 3's new offers. The product screen's clickout produces the expected click and lead trackings, and the brochure screen's clickout a lead. Sharing uses the link the server gives. No interstitial load happens before the 25-hour back-dated delay has passed.